A few methods in the community post adapter and the community filter fragment store a value in a local variable only to return it on the next line. This is noise that linters flag as a redundant variable. The cleanup should leave behaviour exactly as it is.

In CommunityPost2RvAdap, the text-cleaning method assigns the result of createSpannableText(test2, trimmedList) to result and then returns result. getListOfComments sorts the comments by sb_creation_date in descending order into listOfScraps and returns that. In Community2FilterFrag, onCreateView copies binding.root into view before returning it. None of these locals is read anywhere else or given a useful name, so each one is only an extra step that the IDE inspection reports. I will return each expression directly.

I am not touching the naming of test1 and test2 or the sorting logic, because this is a readability pass and not a refactor. There are no edge cases: the same object is returned, the sort is still descending and still creates a new list, and binding.root is still read once the inflate is done. No behaviour changes, so existing tests are enough. If I add one, it should confirm that getListOfComments still orders the newest sb_creation_date first.